The render classes that drive the image-processing pipeline are hard to read and maintain. They refer to pipeline, renderer and filter types by opaque names like e_2, t, a_2, b_2 and d_2, and call pipeline methods named c, b, l, a, d. Two unrelated types even share the name d_2 in different packages. Nobody can tell what the pipeline setup, teardown or filter swapping does without digging through the library. I want these classes to use the library's descriptive type and method names, with behaviour exactly as it is today.

MomoRender builds a pipeline of type e_2. It calls c(width, height) on it, runs buildPipeline so a subclass can assign renderer and endFilter, and wires renderer to endFilter, with inputFilter spliced between them when one is given. It then calls b(renderer) and l(). Later it calls a(filter) when a filter is attached or replaced, and d() on teardown. The fields are typed a_2, t and b_2. setFrameTimestamp forwards the timestamp only when inputFilter is an instance of d_2. The file already imports BasicFilter and GLTextureOutputRenderer, but the fields and parameters don't use them.

The trouble is only naming, and it causes real confusion. In YuvRender, d_2 from one package is a snapshot filter, while in MomoRender d_2 from another package is the timestamp-receiving interface. Reading `pipeline.l()` tells you nothing. The library exposes descriptive equivalents, so I will map each name one to one. e_2 becomes ImageProcessingPipeline, and the methods c, b, l, a and d become setRenderSize, addRootRenderer, startRendering, addFilterToDestroy and stopRendering. t and b_2 become BasicFilter, a_2 becomes GLTextureOutputRenderer, and m.d_2 becomes input.TimestampReceiver. I'm not adding wrappers or aliases on top of the old names. A thin adapter layer would keep the opaque names alive and double the surface, and the point is to get rid of them.

Since this is a rename, control flow in MomoRender stays put. replaceInputFilter still returns early for a null filter, the same filter, or a missing renderer. It still clears the old filter's targets and hands it to the pipeline before swapping. setFrameTimestamp still ignores filters that aren't timestamp receivers. One thing becomes visible once the names are readable: attachInputFilter passes its argument to addFilterToDestroy. That looks questionable and deserves a separate look, because this change should not alter what the call does.

The field types widen or narrow, and subclasses have to line up. endFilter moves from t to BasicFilter, and YuvRender and FilterRender now assign new BasicFilter() to it. renderer becomes GLTextureOutputRenderer, and those subclasses assign a YUVInput or NV21Input to it. So YUVInput is probably a GLTextureOutputRenderer subtype, which I should confirm against the library. In YuvRender, snapshotFilter becomes SnapshotFilter with setSnapshotEnabled and getSnapshot, and pipeline.h() becomes requestRender. ImageRender gets the same treatment, plus the switch from CVInfoReceiver to MMCVInfoReceiver. Every caller that passes a b_2 into initWithFilter, attachInputFilter or replaceInputFilter will need its declared types updated too. I still need to search the project for those.

I also need to make sure the removed i.e_2, j.x.t and m.d_2 imports leave nothing else in the file depending on them. a_2 and b_2 aren't imported explicitly, so they may resolve from the same package. Once nothing references them, the question goes away.

A test should pin down behaviour, not names. The pipeline is given the configured width and height. The renderer is fed into endFilter directly, or through inputFilter when one is supplied. teardown stops rendering and nulls the pipeline. replaceInputFilter is a no-op for null, for the same filter, and before a renderer exists. setFrameTimestamp reaches a TimestampReceiver input filter and is silently dropped for a plain BasicFilter. Compiling YuvRender and FilterRender against the new field types is itself a check that the subclass assignments still fit.